The article detail screen and the splash screen WebViews let HTTPS pages pull in any plain-HTTP content, and rely on multi-window support for pop-ups. Both screens should only allow HTTP images and media on HTTPS pages, and should handle new-window links within the same view.

In AeticleMessageDetailActivity, setMixedContentMode(0) is the raw value of MIXED_CONTENT_ALWAYS_ALLOW. Under that mode an HTTPS article can load HTTP scripts, stylesheets and frames as well as images. SplashActivity does the same with the named constant. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still shows the HTTP pictures and video that articles commonly embed, but it drops the other HTTP resource types. MIXED_CONTENT_NEVER_ALLOW is also available, but it would probably break image-heavy content. Using the named constant instead of a bare 0 also makes the intent readable. The setting stays behind the LOLLIPOP version check.

setSupportMultipleWindows(true) means a target=_blank link or a window.open call goes through WebChromeClient.onCreateWindow. Whether either screen implements that still needs a look. If it does not, those links probably do nothing. Setting it to false makes such links load in the current WebView. setJavaScriptCanOpenWindowsAutomatically stays true. Tests should cover three things: an HTTP image on an HTTPS page still renders, an HTTP script does not load, and a _blank link navigates in place.